Every repository and view model that calls NetworkInterface casts its BaseActivity to INetworkLifecycleOwner first. If an activity doesn't implement that interface, the call fails with a ClassCastException at runtime. The network calls should accept the activity as it is, so nothing depends on an unchecked cast.

Right now ChooseRepository.requestAppByUid passes `activity as INetworkLifecycleOwner` into NetworkInterface.getAppByUid. Its doc comment even warns that this throws unless the activity implements the interface. The same pattern shows up in LaunchRepository, MenuListRepository, ForgetPwdRepository, UpdatePwdRepository, LoginRepository and FeedbackViewModel. The compiler can't catch a missing implementation, so the failure only appears when a request is made.

I'd rather make NetworkInterface take the activity type directly than add an `is` check before each cast. A check would still leave every caller guessing, and it would quietly drop requests. That means the NetworkInterface signatures, and probably BaseActivity or the lifecycle-owner contract in libbase, have to change too; I still need to confirm how they are wired. Once that's in place, each call site passes `activity` as is, the now-unused import goes, and the warning comments about the cast come out.

A test should check that requestAppByUid still posts success to `choose` and failure to `exception`, with a plain BaseActivity and no cast involved.